On Lollipop and newer, StatusBarHelper3 routes status bar coloring and translucency through StatusBarLollipopHelper, while other code paths use the StatusBarUtils family. The Lollipop+ behaviour should go through the shared StatusBarUtils2 utilities, so that status bar handling is consistent and maintained in one place.

Right now both applyStatusBarColor and setTranslucentStatusBar in StatusBarHelper3 dispatch to StatusBarLollipopHelper for SDK_INT at or above LOLLIPOP. KITKAT devices go through StatusBarUtils. I want the Lollipop+ branch to use StatusBarUtils2 instead. For color it is a direct swap to StatusBarUtils2.setStatusBarColor(activity, color). StatusBarUtils2 probably has no single translucent call that takes forceShowIcon, so I split it. With forceShowIcon true I call setLightStatusBar(activity, false). Otherwise I call setTransparentStatusBar(activity).

The forceShowIcon branch needs checking. The old helper probably made the bar translucent and also kept the icons visible. My mapping only clears the light flag and never makes the bar transparent, so that case may lose transparency. I need to confirm what StatusBarUtils2's methods actually do, and that StatusBarLollipopHelper has no other callers before it is retired. The KITKAT branches stay as they are. A test should pin down that on API 21+ both forceShowIcon values give the expected translucency and icon appearance, and that the color call produces the requested color.